The generated data-binding classes, including FolderItemBindingImpl, look up view ids through R.ViewId, but the project's generated resource class exposes ids as R.id. These bindings need to point at the real id fields so they compile and find their views.

Right now the static initializer in FolderItemBindingImpl fills viewsWithIds with keys such as R.ViewId.header_ll and R.ViewId.content_ll. Slots 1 to 6 go to header_ll, arrow_iv, dir_iv, folder_name_tv, dir_ck and content_ll. The standard Android resource class puts view ids under R.id, so these references probably do not resolve. The same pattern shows up in the other binding implementations, such as VideoPlayerBindingImpl, PasswordChangeBindingImpl and AboutBindingImpl. MyNotifyBindingImpl also still uses unclear short names (i_2, L, S, U, I, G, Q) where the data-binding API names are IncludedLayouts, mapBindings, setContainedBinding, setRootTag, invalidateAll, hasPendingBindings and requestRebind.

For this file I only switch the namespace to R.id and keep every slot number as it is. The constructor casts bindings by index, so changing a number would hand the wrong view to a field. I still need to check that each id exists in the layout. A test should inflate the folder item layout and confirm that every bound field is non-null and has the expected view type.